The Robolectric UI tests each keep a private copy of the same small helper that finds the page on top of an activity's R.id.content stack. SearchTest, ContactTest and LoginTest, and probably other test classes, duplicate it. The duplicates should go, and every test should use one shared version, so the tests stay consistent and are easier to maintain.

In SearchTest, the private static page(Activity) casts the view at R.id.content to a ViewGroup and returns its last child, which is the results page over the search page. ContactTest and LoginTest have the same body. Only SearchTest's copy differs, and only in its doc comment. I am moving the helper into AppTestBase as a protected static method, so every subclass gets it without change. I am also moving other helpers there that several tests need, such as tab, row, names, text and sentCode. Because the base method keeps the same name and signature, calls like page(search) in SearchTest still resolve, now to the inherited method.

With the local method gone, SearchTest no longer uses View or ViewGroup, so I drop those imports. I keep Activity because started(Activity, Class<?>) still needs it. The edge case is the same as before: if R.id.content is empty, getChildAt(-1) returns null. Moving the helper neither adds nor removes that behavior. There is nothing new to test. The existing search tests should pass unchanged, which shows the inherited page() behaves as before.